The lyric player misbehaves around replay and around leaving the screen. After one full play-through, pressing play again starts the audio, but the lyric text keeps its old scroll offset instead of going back to the top. Leaving and returning to the player before anything has played can leave play broken. The background thread that drives the lyric highlighting also outlives the screen after it is destroyed. Replay should start from the top, play should work after a leave-and-return, and nothing should keep running once the player is gone.

Right now the activity controls its lyric-polling thread `threadUI` with `Thread.stop`, `suspend` and `resume`. `onStop` stops the thread only if it happens to be in TIMED_WAITING. `onPause` always calls `ActionPause`, which suspends the thread and pauses the media player even when nothing has ever played. The play path resumes the thread if it is sleeping and otherwise calls `start`. That can throw on a thread that was already stopped, and it depends on timing. A replay resets `preIndex` and `preEnd` but leaves `preLines` and the view's scroll position alone, so the highlighted line restarts at the top while the text stays scrolled. `onDestroy` never ends the thread, so it keeps polling for ever.

I'll drop the deprecated calls entirely. The thread already checks `bPlaying` on each poll, so pause, stop and resume become flag changes. `bPlaying` and `preIndex` become volatile because the worker reads them. The thread is started only while its state is NEW. `onDestroy` interrupts it, and the sleep's InterruptedException handler returns instead of printing a stack trace. `onPause` calls `ActionPause` only while playing, so a screen left before any playback still starts cleanly. On play I also reset `preLines` and scroll `textviewLrc` to 0,0. I'll close the FileInputStream after `setDataSource`, and show a message when preparing the file fails.

The existing test should let the first play run out, press play again, check that the first line is red and that the scroll offset is 0, and then after destroy wait until no thread stack mentions `UIUpdateThread`. A second test should do pause, stop, restart, start and resume with no prior playback, then press play and expect the first line to light up.